Tapping a card in the payment-plan list can crash the app. If the tap lands while the row is being removed, or while the list is refreshing, its click handlers still run and look up the item at an invalid position. Taps that arrive at such a moment should do nothing instead of crashing. The same should hold for the other selectable lists in the app.

In PaymentPlanWithCardAdapter, the click listeners on selectBtn, headerContainer and toggleBtn read myViewHolder.getAdapterPosition() when the click fires. They pass that value straight into productPlanItems.get(...) and into the select, collapse and expand helpers. Reading the position at click time is deliberate, since the row may have moved since binding. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or its data is pending after notifyDataSetChanged. The handlers themselves call notifyDataSetChanged, so a quick second tap can hit that window, and get(-1) throws.

I'll add an early return at the top of each handler when the position is NO_POSITION. That drops the tap rather than guessing a row. Going back to the bind-time position would bring back the stale-index problem the existing comments mention. Catching the exception would hide real bugs. The same guard belongs in every adapter with this pattern, including the lambda handlers in the promotions and add-ons adapters and the single-select adapters. A test should simulate a click after notifyDataSetChanged, before layout. It should assert that there is no exception, the selection and expansion state does not change, and the listener is not called.